LanguageAdapter does not build. Its imports point at classes the RecyclerView library does not have, its constructor takes the diff callback as a raw generic type, and onBindViewHolder reads single-letter fields on the row binding that probably do not match the fields the binding class now exposes. The language list has to compile again. Like the other list adapters in the app, it should also be usable without the caller supplying a diff callback. Rows must still show the flag, the name and the description in parentheses, and the selected language must still be highlighted.

Right now the adapter extends Y_2<Language, LanguageViewHolder> and takes a w_2. Both names are imported from androidx.recyclerview.widget, which has no such classes. The body binds model.langImage, langName and langDesc through viewHolder.d, f, g and c. It uses c as the ConstraintLayout whose background switches between shape_language_selected_bg and shape_language_unselected_bg, depending on whether selectedSymbol equals model.langSymbol.

I'll keep the short names and turn the imports into aliases: Y_2 for ListAdapter and w_2 for DiffUtil.ItemCallback. That leaves the class header and the rest of the file readable, and it matches the sibling adapters that are being fixed the same way. Renaming every use would work too, but it would churn lines for no gain. ItemCallback is generic, so the parameter becomes w_2<*>, defaulting to ItemDiffCallback(5), and it is cast to w_2<Language> for the superclass. That cast is unchecked, so I need to confirm that selector 5 in ItemDiffCallback really compares Language items, because a wrong selector would only show up as bad diffing at runtime. For the binding, I'll switch to image, name, desc and root. Those are probably the generated field names, but I should check them against the binding type that LanguageViewHolder holds.

Every existing caller that passes a callback has to pass one compatible with Language. A test should construct the adapter with no arguments and submit a list. It should check that a bound row shows the name and "(" + langDesc + ")". It should also check that only the row whose langSymbol equals selectedSymbol gets the selected background, and that a recycled row gets the unselected one.